Tapping "clear cache" (清理缓存) on the My page freezes the app for about a second, because it blocks the main thread while the progress dialog is meant to be showing. The cache should clear and the dialog should show briefly and then close, with the UI responsive the whole time.

In the my_qinglihuancun branch, the code shows the progress dialog and the "缓存已清理" toast, then writes an empty JSONArray through saveWodeZuji. It then calls Thread.sleep(1000) on the UI thread before hideProgressDialog. While the thread sleeps, the frame that would draw the dialog can't render, so the user probably sees nothing but a hang. A slower device risks an ANR. The try/catch for InterruptedException is there only because of the sleep.

I'll keep the one-second display but schedule the hide with view.postDelayed instead of sleeping. The clicked view is already in hand, and this needs no Handler field. The save stays synchronous, so it is done before the dialog even closes. One edge case: if the activity is finishing when the callback runs, hideProgressDialog still needs to cope with that, which I should check. A Robolectric test should click the item, check the toast and that the dialog is showing, then advance the main looper past the delay and check that the dialog is gone.